In the courseware list, tapping an entry that has no file URL crashes the app. Files with an unrecognised extension, or entries failing the file check, show no icon or a stale recycled one. Every entry should get a sensible icon, and empty entries should do nothing when tapped.

In CoursewaresFragment's item click handler, I cast the adapter item to CourseWareDeatilsInfo and immediately call info.getUrl().substring(...) to get the extension. A null item or a null URL throws, and an empty URL gives an empty extension that can never open anything. I'll return early when info is null or TextUtils.isEmpty(info.getUrl()). Tapping such an entry then does nothing, which beats crashing or guessing a viewer.

In the row binding, the extension chain sets icon_pdf, icon_ppt, icon_shipin and so on, but has no final else. Because holders are recycled, an unknown type keeps whatever icon the row showed before. I'll fall through to icon_fujianicon. When the outer condition fails (probably a missing URL), the row currently gets neither a title nor an icon. I'll still set tv_title from model.getName() and use the same generic icon. CoursewareListAdapter has the same gap in its type chain, so it needs the same fallback. Tests should check that an empty-URL tap does not crash and that an unknown extension, such as "zip", gets the generic icon after a row is recycled.